Several list screens, DoctorListActivity among them, set the ListView cache color hint with a bare 0. The adapter code likewise passes a raw 1 as a Toast duration. These magic numbers hide the intent and draw lint warnings. The calls should read as clear, self-documenting platform constants, with behavior left the same.

In DoctorListActivity, the ListView gets `setCacheColorHint(0)`. The value 0 is a fully transparent ARGB color. So the hint already does the right thing: it turns off the solid-color scroll cache, and the list's background stays visible during scrolling. The trouble is readability only. A reader has to know that 0 means transparent, and lint flags the literal. `Color.TRANSPARENT` has the same value, 0, so using it changes nothing at runtime. It also needs the `android.graphics.Color` import.

I could define a local constant, but the platform already provides the name, so I'll use that. The same bare 0 sits in ChargedListActivity and HisBillOrdItemListActivity, so I'll fix all three the same way. In DoctorListAdapter, the raw 1 passed to the Toast becomes `Toast.LENGTH_LONG`, which is the constant equal to 1. There is no behavior to test beyond confirming that the code compiles and the lists still scroll with their background showing through.